The MethodChannel.Result callbacks in CommonListener name their success argument "o". The name says nothing about what it holds, which is the result sent back over the channel. The callbacks for getFdUserInfo, getZappList and getUserHistory30d should read clearly. They should match the matching callbacks elsewhere, and how they behave should stay the same.

In CommonListener, every invokeMethod call passes an anonymous MethodChannel.Result. Each success(Object o) hands o straight to commonResultListener.callResult without converting it. A null params is still replaced by an empty HashMap before the call. The single-letter name "o" hides the fact that this value is the channel's reply. So I'm renaming the parameter to "result" in the success overrides for getFdUserInfo, getZappList and getUserHistory30d. It's a local rename inside each anonymous class, so callers don't see it, and the override still matches MethodChannel.Result.

I'm not adding a cast or a type check. The value is passed on raw today, and a rename shouldn't change that. I'm also not touching the comment that says commonResultListener must be non-null. The same rename goes into RedPacketListener's success callbacks, and "mBitmap" in ShareHotChatActivity becomes "qrBitmap" so the naming is consistent. It's worth a look at whether the rest of CommonListener has more success(Object o) overrides, and whether any of them shadow a field named result. No new test is needed beyond the existing ones still compiling and passing. If I write one, it should check that callResult receives exactly the object the channel returned.